NotificationHandlerActivity refers to library types and calls through short, unclear names, such as p_2, j_2, an f.j.c JSON package and an X2() accessor for the fragment manager. This makes the code hard to read and maintain. It should use the standard AndroidX and Gson names, as the other activities in this cleanup now do, with no change in behaviour.

This activity imports p_2 and j_2 from d.i.b and d.m.a, and takes JsonElement and JsonParser from f.j.c. In replaceFragmentWithoutBackStack it gets its fragment manager through X2() and casts the result to j_2. None of these names says what it is. I am moving the imports to androidx.core.app.NotificationManagerCompat, androidx.fragment.app.FragmentManager and com.google.gson, and calling getSupportFragmentManager() directly. The same rename is going into LockScreenActivity, AddMoneyThroughMobileOrInternetActivity, RewardPointActivity and the merchant activities, so the naming stays consistent across the codebase. I am not adding a wrapper or alias, because that would only add another unclear layer.

The local still declares j_2 and casts to it, and d.m.a.a and JsonTreeReader keep their old names. With the j_2 import gone, these still need a look, probably by retyping the local as FragmentManager. I also need to check that every p_2 use matches the NotificationManagerCompat API. A test should confirm that replaceFragmentWithoutBackStack still swaps the fragment in the container, both with and without the animation.